Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 11 and 23. That hides which platform release each branch targets and invites lint warnings. Each check should name its Android version explicitly while keeping exactly the same behaviour.

In the photo upload loop, HugongPostActivity checks SDK_INT >= 19 before decoding each selected image. On that branch it rotates the image by readPictureDegree's result, re-saves it through saveBitmap, and uploads the saved path. Older devices take the other branch and resolve the Uri directly. The literal 19 says nothing about which release it means, although the comment explains it. Other files do the same thing: 11 guards setDisplayZoomControls and 23 guards runtime permissions. I'm replacing each literal with its Build.VERSION_CODES constant. For 19 that is KITKAT, for 11 it is HONEYCOMB, and for 23 it is M.

These constants are compile-time ints with the same values, so the >= comparisons keep exactly the same thresholds. A device on API 19 still takes the rotate-and-save path. I'm not adding new helpers or version utilities, because a direct constant is the smallest clear change. The other affected files probably need a search for any remaining bare SDK_INT comparisons. No behaviour changes, so the existing tests should keep passing. If a test is wanted, it should check that a device on exactly API 19 still uses the rotated, re-saved path.